The HUD cannot tell when the stage switches to a different landscape. It also has no way to ask how far down it may uncover the scene. Without both, it cannot shift its position to stay clear of the parts of each landscape that it should not cover.

Today the landscape setter in YoStage swaps the child, calls addChild and invalidates, but it notifies nobody. Code outside the stage would have to poll the landscape to notice a change. I will add a public Signal<Event> on the stage and dispatch it at the end of the setter. The dispatch goes outside the branch that adds the new child, so listeners also hear about it when the landscape is cleared. The payload is null because listeners only need the cue. They can read the new landscape, and probably its view manifest's hudConflictLevel, straight from the stage.

Alongside this, the stage needs an int field with a getter and a setter for the y down to which the HUD uncovers the scene when it is shown. Its value is computed elsewhere, and the stage only stores it. Whoever lays out the HUD still needs a look to subscribe to the signal and set this value. A test should check that the signal fires once per landscape assignment, including when the landscape is set to null. It should also check that the disclosure y round-trips unchanged.